The validator upper-cases the input with the device's default locale before matching it against the pattern. On some locales, such as Turkish, letters turn into characters the pattern does not expect, so valid input is rejected. Matching should behave the same on every device locale.

Right now the check calls toUpperCase() with no argument on charSequence.toString(), which uses the default locale. Then it runs pattern.matcher(...).matches(), which needs the whole string to fit. Under a Turkish or Azerbaijani default, a lowercase "i" becomes a dotted capital I rather than plain "I". A pattern probably written with ASCII letters then fails on the whole string, even though the same input passes on an English device. Some locale-specific mappings can also change the string's length, which would break a full match too.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping that matches what the pattern expects. That needs an import of java.util.Locale, and the nearby comment should say "root locale" instead of "default locale". I considered lower-casing both sides instead, but that would mean touching the pattern, which this code doesn't own here. A test should set the default locale to Turkish and check that input containing "i" still matches.